The DL+ and SLS radio data handlers in the USB Glovane receiver pass bare numeric message IDs (1018 and 1019) when forwarding data. These magic numbers are hard to read and can drift from the message definitions. The handlers should refer to the named receiver message IDs instead.

Right now the DL+ and SLS callbacks each lazily create a RadioDataProcessor and then call handleRadioData with the literal 1018 or 1019 as the message identifier. Nothing in this file says what those numbers mean. If the message table changes, these call sites would quietly send the wrong ID. The engine already has a message definitions class, T1Message, with a nested Receiver group, so the numbers should come from there.

I plan to import com.fenlavo.brengine.T1Message and pass T1Message.Receiver.DAB_DLPLUS_DATA and T1Message.Receiver.DAB_SLS_DATA in place of the literals. I still need to check that these constants exist and equal 1018 and 1019. If they do not, this stops being a readability cleanup and changes behaviour. Nothing else in handleRadioData or the processors changes. It is worth a quick scan of this file for other bare message numbers. A test only needs to pin down that each handler forwards the same ID as before.